Null checks on GraphQL request arguments call `Utils.a(...)`. The name is unclear, so a reader cannot tell the line guards against a null argument. I want these checks to read as null checks at every call site, including the course report send path, so the intent is obvious without looking up the helper.

In the course report send path, the code extracts `courseId` with `CompositeIds.extractCourseId` and puts it on a `SendCourseReportMutation.Builder`. It then calls `Utils.a(courseId, "courseId == null")` and only after that builds the mutation and hands it to Rx2Apollo. The message text makes the purpose plain, but the method name does not. The same unclear call appears in many other activities, fragments and view holders before queries and mutations are built, some through the fully qualified `com.apollographql.apollo.api.internal.Utils`. I want one descriptive name used everywhere, `Utils.checkNotNull`, with the same argument order and message strings so behaviour does not change.

I am not adding a new local helper or inlining `Objects.requireNonNull`, because those would leave two styles side by side. I still need to confirm that `Utils` exposes `checkNotNull` with this signature. I also need to find every remaining `Utils.a` call. Those calls go through the `Utils` class, so `apolloClient.a(mutation)` stays as it is. A test should pin down that passing a null `courseId` still throws with the message "courseId == null", and that a non-null id still lets the mutation be sent.